When the onboarding quiz opens as a bottom sheet, it sits collapsed at the sheet's peek height. The lower part of each step, including its Continue button, falls below the screen. The quiz should open fully expanded so that every step's button is reachable without dragging the sheet up.

NuxQuizFragment is a BottomSheetDialogFragment, and onViewCreated only launches its lifecycle-bound coroutine. It never touches the sheet's behavior, so the dialog opens in its default collapsed state at the peek height. The quiz content is about as tall as the screen, so on a phone-sized window the bottom of each step is cut off, including the Continue button on the birth date step. The fix is to set the dialog's BottomSheetBehavior to STATE_EXPANDED as soon as the view exists. The dialog is a BottomSheetDialog, so I can cast it and use its behavior. I prefer this over adjusting the peek height or layout sizes because expanding matches the intent of a quiz that fills the screen. It also leaves the dismiss-by-drag behaviour alone, though whether that should stay allowed probably needs a look.

For the test, I'll pin the window to a 360dp by 800dp size and open the quiz from its navigation route. I'll pick a birth date through NuxQuizViewModel. Then I'll walk the Compose semantics tree to find an enabled, clickable "Continue" node and check that it lies within the screen bounds, and that tapping it asks for confirmation.